The design system's color tokens are named in lowerCamelCase (mjbBrandAction, mjbMuted, mjbText, mjbPink), while its other public members, such as MjbType and MjbCard, use PascalCase. Feature screens that import the tokens alongside those members read inconsistently, and the naming does not follow the usual Compose convention for top-level constant-like values. The tokens should be exposed under consistent PascalCase names, with every screen that uses them updated to match and no visual change.

This community publish item pulls MjbType, mjbBrandAction and mjbMuted from the design system package. It uses mjbBrandAction for the feedback text and the publish button's container color, and mjbMuted for the stage text. The lowercase tokens sit next to PascalCase members in the same import block. The design system is probably renaming these tokens, so every consumer has to follow or the build breaks. I am doing a straight rename, not adding deprecated lowercase aliases. Aliases would leave two names for one color and keep the inconsistency alive. I still need to check the design system itself for any remaining reference to the old names.

In this file only the two imports and three use sites change. The feedback precedence (view-model feedback first, falling back to the local message), the blank checks, the padding values and the disabled-while-publishing rule stay exactly as they are. The same mechanical edit applies to the other screens that use these tokens: the course lesson interaction card, store onboarding submit, the nail journal editor, AI nail generate and personal info save. Some of those screens also use MjbText or MjbPink, which get the same treatment. Other files probably need it too, so a project-wide search for the old lowercase names is the real completeness check.

Behaviour cannot change because only the names change and the color values do not. A compile of all modules is the main guard. Existing UI tests that look nodes up by test tag, such as the journal save and AI generate tags, should pass unchanged. Screenshot tests, if the project has any, would confirm that the colors match.